The model factories, SearchModelFactory among them, refer to their factory and provider types through unclear short names such as b.b.b_2 and d.a.a_2. That makes them hard to read and hard to match against Dagger's interfaces. They should use the standard Dagger Factory and javax.inject Provider types, so the factories read as ordinary injection code.

SearchModelFactory implements b.b.b_2<SearchModel> and keeps a d.a.a_2<com.jess.arms.c.l> for the repository manager. Its constructor and static create take the same type, and get() calls newInstance(repositoryManagerProvider.get()). The shapes are clearly Dagger's Factory and javax.inject.Provider, but the short names hide that. I'm swapping in dagger.internal.Factory<SearchModel> and javax.inject.Provider<com.jess.arms.c.l> in the class header, the field, the constructor and create. I'm using fully qualified names rather than adding imports so each edit stays small and local. The get() and newInstance logic is unchanged.

The same swap is needed in the sibling factories: ColumnModel, SplashModel, RankModel, ReaderModel and ColumnsModel. The three-provider ones also move their gson provider from com.google.gson.e_2 to com.google.gson.Gson. Any caller that builds these factories with the old provider type probably needs the same change, so components and modules still need a look. A test should check that create() with a Provider gives a Factory whose get() returns a new SearchModel on every call.